When a program is started under the Robolectric host, two things break it. Sound playback fails, because the host has no media information for the program's sound files. Timed steps such as logos, loading screens and network waits also never finish, because the looper advances while the wall clock hardly moves. The host should play sounds harmlessly and let real time pass as frames run, so that launched programs get past their start.

Today the launcher runs an optional server and builds the activity. Its `run(ms)` advances the main looper in `FRAME_MS` steps with `idleFor` and then idles once more. Robolectric's scheduler time moves forward, but `System.currentTimeMillis` only moves as fast as the loop itself runs, which is near zero. A game that times its logos, loading and network waits by the wall clock therefore stays stuck. Replies that arrive on socket threads also get no real time in which to land. Separately, Robolectric's `ShadowMediaPlayer` has no media info for the data sources it is given, so playing a sound probably ends in an error state.

I will register a media info provider before the activity is built, since sounds may start in `onCreate`. It treats every source as one second of silence: `MediaInfo(1000, 0)`. In `run`, I will note the due time before each idle and sleep for whatever remains of the frame afterwards. That way a slow frame is not stretched further, and each frame takes at least `FRAME_MS` on the clock. Faking the clock is not an option, because `System.currentTimeMillis` cannot be shadowed easily and the socket threads need real time anyway. `run` now throws `InterruptedException`, so its callers must declare or handle it. A test should check that a game started this way gets past its logos and loading within a bounded number of frames.